When the server cannot be reached, a call such as a goods query probably never reaches the screen that started it. The screen then waits forever with no answer. A call that gets no response should still come back to its screen, marked as failed, so the UI can recover.

The test class exercises HttpPostHelper against a local server started through AppHost. The existing tests seem to cover only calls that get a real answer, and the upload test logs in first. Nothing pins down what the Screen sees when the connection itself fails. A Screen records calls in started and answered and keeps a success flag, so a lost failure would show up as a started call that never appears in answered. I don't know yet whether the helper actually drops that case. I'll write the test first and let it tell me.

The test stops the server with AppHost.server().stop() and then calls queryGoods with an empty map. It then settles repeatedly, capped at 100 rounds so it cannot hang, until answered catches up with started. It checks that answered is exactly "[queryGoods]" and that success is false. That shows one failure callback, under the right name, and not a silent drop. Because the server is stopped, I need to check that the test setup restarts it for the other tests.